The composable content callback that bundles five bodies behind one constructor-selected case speaks its own callback vocabulary: a project-local two-argument callback type, a project-local no-argument callback type, and its own unit value. The rest of the UI code is moving onto the standard Kotlin function types and Kotlin's Unit. Until this class does the same, it cannot be handed a plain Kotlin lambda or passed where a standard Kotlin function is expected. The wanted outcome is that it accepts and implements the standard Kotlin function types and returns Kotlin's Unit, with the same behaviour in every case.

Today ComposableContent implements Action2, and its invoke(composer, changed) switches on caseIndex to run one of five composable bodies. The constructors take Action0 for their click handlers, and case 2 also takes an Action2 for the row content. Because the fields are plain Object, each case casts owner, item, content and callback back to the types its constructor took. Every path returns UnitValue.INSTANCE. Case 0 also takes a remembered click action from the composer and casts it to Action0 before passing it to the clickable modifier call.

The need is consistency with the surrounding code. Sibling lambda classes such as BoardLambda2 and ContentLambda are switching their callback interfaces to Function0, Function1 and Function2 and returning Unit.INSTANCE. Buttons.primaryButton and outlinedButton in the meeting scheduler are being called with Function0 casts. If this class keeps Action0 and Action2, a caller holding a Kotlin Function0 cannot pass it in, and this object cannot be used where a Function2 is expected. Mixed callback families across composables also make each call site harder to read and invite casts that fail at runtime.

I could add small adapters that wrap a Function0 in an Action0 and keep the local types. That doubles the vocabulary and adds a layer to every click path, and the sibling classes are not going that way. The cleaner fix is to use the Kotlin types directly. So the class implements Function2. Its constructor parameters become Function0 and Function2. The casts inside invoke follow: owner in case 1, content in case 2, callback in case 3, and callback in case 2 as a Function2. The local unit becomes Unit.INSTANCE, and the Kotlin function types and Unit get imported. The Object fields and the case layout stay as they are. ComposableBlock, ModifierChain, Calendar2, Call2 and ChatViewModel are not part of this change and keep their types.

The edge cases are all casts. Since the fields are Object, the compiler will not catch a caller that still builds an Action0 somewhere and stores it through an untyped path. It would then fail with a ClassCastException only when that case is invoked. The case 0 cast is the sharpest one. The remembered action is built elsewhere and cast to Function0, so whatever class produces it must now implement Function0, or the first composition of that row will throw. Case 4 and the default branch probably use other types, but I still need to check whether they touch any of the old callback types.

Other code has to move together with this class. Every call site that builds a ComposableContent must now pass Function0 and Function2 values. Any code that treats the instance as an Action2 must treat it as a Function2. The action class remembered in case 0 needs to implement Function0. I also need to check whether Action0, Action2 and UnitValue are still used anywhere once the sibling files are converted, or whether they can be dropped later. That cleanup is separate work, though, and I will not fold it into this change.

A test should build one instance for each constructor with ordinary Kotlin lambdas, check that each is a Function2, and invoke it with a composer. It should assert that the result is Unit.INSTANCE. It should also assert that the click lambda passed in for cases 1, 2 and 3 is the one that gets called, so the mapping of owner, content and callback to their fields is pinned down.